The splash dialog code passes bare zeros for the bitmap density and the Base64 decode flags, so a reader has to know the platform values or lean on a comment. Use the platform's named values instead, without changing how the splash picture loads or displays.

`downloadBitmap` decodes the stream and then calls `setDensity(0)`, with a comment explaining that 0 means no density. The splash image path calls `Base64.decode(encoded, 0)` before `BitmapFactory.decodeByteArray`. Both zeros are correct but opaque. `Bitmap.DENSITY_NONE` is 0, so switching to it keeps the unscaled drawing. I can then reword the comment to describe the intent rather than the number. This is the same cleanup as elsewhere in the project, where cipher modes and character codes are giving way to named forms and hex literals to plain decimals.

For the decode flag, I first need to confirm which `Base64` this file imports. The project has its own `Base64` class, but the two-argument call with a flags int probably targets the platform class. That class's `DEFAULT` is 0, so decoding stays identical. Runtime behaviour should not change at all. Any test only needs to check that a known encoded image still decodes to a non-null bitmap, and that a downloaded bitmap reports no density.